The list models that feed the selector boxes in UiFactory have misleading names. They are called "Sprite" even though they extend ObjectListModel or NumberListModel and draw nothing themselves. Several names also describe a drawing detail instead of what the list holds. StatsIconSprite holds map types, ExtraIconSprite holds difficulties, NameOrStarSprite holds map sizes and MissionLabelSprite holds levels. Readers of the dialog and editor code can't tell what these classes are. The models should be renamed after the data they list, and every user of the public race model should be updated to match.

Today UiFactory builds its selector models from six classes. LabelOrIndexSprite backs the 1500–3000 number selector, StatsIconSprite the map types, ExtraIconSprite the difficulties, NameOrStarSprite the map sizes, MissionLabelSprite the levels and RaceSprite the races. Every one of them extends ObjectListModel or NumberListModel, so the "Sprite" suffix is wrong. Names like StatsIconSprite or ExtraIconSprite say nothing about what they contain. I want each name to state its role, a list model, and its content. That gives MapTypeListModel, MapSizeListModel, DifficultyListModel, LevelListModel and RaceListModel. LabelOrIndexSprite only swaps its suffix and becomes LabelOrIndexListModel, because it really does list numbers shown as a label or an index.

This is a pure rename. Constructors, fields and superclasses stay the same. I am not merging the models into one generic class, even though several share the shape "UiFactory plus values". Each one renders its items differently, and merging them would change behaviour instead of just clarifying names. Most of these classes are package-private in the same package as UiFactory, so only the call sites in UiFactory change. RaceSprite is public, though, so I also need to update the editor trigger scenes and their listeners (EditConstraintMovesDialogScene, EditConstraintAttacksDialogScene, MovesTransformListener, AttacksSelectionListener) and UnitSetPanel. Those places cast the select box model to the race model, and their comments naming the class need the new name too. Field names like raceSprite can stay as they are. I should still search the project for other references, such as reflection, string lookups or resources, that might use the old names.

No behaviour changes, so compiling is the main check. A small test could still confirm that createRaceSelectBox returns a box whose model is a RaceListModel, so that the cast in UnitSetPanel keeps working.